The field on LinkedNode that the node cache hashes and matches on is called timeStamp, but it holds no time at all. It is the lookup key that decides a node's bucket and whether a search matches. Anyone reading the insert and lookup code gets the wrong idea of what is stored. I want the field and the insert parameter to be named for what they are, with no change in behaviour. The same cleanup should drop casts in this file and the CRC-64 table builder that convert nothing, so the code reads plainly.

NodeCache keeps an array of buckets, each with a sentinel head node. insertNode first unlinks the node if it is already in a list. It then picks a bucket by masking the key with capacity - 1, stores the key on the node, and links the node in just before the sentinel, at the tail. The two lookup paths mask the key the same way to find the bucket. They walk to the head, one from the current position and the other from the bucket's first node, and return the first node whose stored value equals the key, keeping their place so that later calls can return more matches. Every one of these paths reads or writes LinkedNode.timeStamp, yet the value is always the caller's hash key. Nothing about it is temporal, so the name is simply wrong.

I will rename the field to key on LinkedNode and rename insertNode's parameter to match. Adding a separate key field and leaving timeStamp in place would not help, because it would leave two names for one role. A comment on the old name would not help either, since the misleading name would still show up at every use. The parameter rename reaches the text of the error message that insertNode's catch block builds. Only the variable name changes there. The "ca.B(" prefix and the order of the values stay as they are, so any wrapped error looks the same as before.

The field lives on LinkedNode, so every reference to timeStamp across the project has to move in the same step. I still need to search for subclasses or other callers that use it, perhaps ones that really do store a time in it. If one does, that use needs its own field rather than a blind rename. The compiler will flag any reference I miss.

The casts are leftovers. Those methods probably return byte, and one of them already returns -97 with no cast. A return statement narrows a constant that fits, so a plain 0 is enough. In the CRC routine, result is already an int, so casting it to int does nothing. In IntHashTable the table builder widens i to long, which happens on its own. The odd shift amount there and the loop bounds stay as they are.

Behaviour must not change. A test should insert several nodes whose keys fall in the same bucket, some with the same key. It should check that lookup returns each match in insertion order, and that the next-match path continues where the last call stopped. It should check that inserting a node that is already linked moves it rather than duplicating it. The CRC-32 and CRC-64 outputs for known inputs should match the values from before the cleanup.